The order-success screen's binding has fallen out of step with the code around it. The base binding has renamed its view fields. The order-success and profile view models now expose their LiveData differently. Tracking goes through the analytics service, and the close button is now meant to send the user back home. The binding class no longer fits any of this.

It should work again against the current classes, with the same behaviour: subscription and one-off layouts shown as before, the same titles and texts, working buttons. The ticket and draw plurals must also stop crashing when a count is missing.

Today the binding reads `profileViewModel.profileName` and reads `startDate`, `isSubscription` and `drawDate` straight off `OrderSuccessViewModel`. It sets tags, texts, visibility and click listeners on fields such as `confirmationTitle`, `subscriptionTitle`, `drawsText`, `drawDateText`, `startDateText`, `ticketCountText` and `btnClose`. It overrides `setOrderSubmission()` and `setOrderDetails(OrderDetails)`. Its click handlers call `model.track(new TrackingEvent.Click(view))` and then fire `closeEvent` or `actionEvent`.

The surrounding classes have moved on, so none of these names line up any more. The view model now holds Kotlin properties for the subscription flag, the start date and the draw dates. Java reaches them as `isSubscriptionData()`, `getStartDateData()` and `getDrawDatesData()`. It exposes `homeEvent` and `actionEvent` as fields, and `ticketCount` and `drawCount` are now plain fields as well. The profile name is probably reached through `getFirstName()`, which I still need to confirm on `ProfileViewModel`. `AccountSummary` now lives in the `account` package, and tracking goes through `AnalyticsService`.

I rename in place rather than restructure the binding. The dirty-flag masks, the order of the blocks and the pairing of visibility between subscription and non-subscription all stay as they are. Each old field maps to the base binding's new field. `confirmationTitle` becomes `titleText`, `subscriptionTitle` becomes `subtitleText`, and the details and header containers become `detailsLayout` and `footerLayout`. `startDateText` becomes `priceText`, `drawsText` becomes `dateText`, `drawDateText` becomes `drawText` and `ticketCountText` becomes `hintText`. The confirm listener moves from `btnClose` to `divider`, and `actionButton` becomes `continueButton`.

Several of these pairings read oddly. A start date lands in `priceText`, and a close listener sits on something called `divider`. So I must check each one against the constructor's binding slots and the layout before trusting it, and the comment that still names `btnClose` needs updating. The two abstract overrides become `refreshViews()` and `bindAccountSummary(AccountSummary)`, and both keep empty bodies. The close handler tracks with `trackInteraction(new AnalyticsService.ViewClick(view))` and fires `homeEvent`, so closing returns home.

One real bug I fix while here is the plural lookups. They unbox `ticketCount.intValue()` and `drawCount.intValue()`, and both values can be null. That happens when the view model is null, because those branches set the count to null. It can also happen if the LiveData holds no value. Either case throws. The title path already uses `ViewDataBinding.S(drawCount)` for `drawCountValue`. I use the same helper for the plural quantity, which probably yields 0 for null, so the text degrades instead of crashing.

The title rule stays as it is: exactly 1 gives the single-draw text, and anything else, including 0, gives the multiple-draws text. The subscription strings for every-Saturday and draws still override their values when `isSubscription` is true.

Elsewhere, the other bindings touched alongside this one need the same field renames. The view model needs its new LiveData and events. Any layout or fragment that observed `closeEvent`, or called the old override names, also needs a look.

A test should bind with a null view model and also with null counts, and assert that nothing throws. It should check that a subscription shows `subtitleText`, `detailsLayout`, `footerLayout` and the slot-4 root, and hides `titleText` and `ticketList`, with the reverse for one-off orders. It should check that a draw count of 1 selects the single-draw title. Finally, clicking close should record a `ViewClick` and emit `homeEvent`, and clicking the continue button should emit `actionEvent`.